The default methods of PosterRenderer, like many other classes in the project, do their argument null checks, return-value null checks and string comparisons through a helper, so3.l0_2, whose short methods p, o and g say nothing about what they do. Anyone reading or debugging this code has to look up the helper to learn that a line is a null check or an equality test. These calls should use the standard Kotlin runtime checks that the rest of the codebase understands. Behaviour, including every message string, must stay exactly as it is.

PosterRenderer's default methods call so3.l0_2.p(value, "name") at entry for each non-null parameter. They call so3.l0_2.o(value, "text") on results they trust to be non-null, such as the freshly created bitmap "b", the scaled poster bitmap, activity.resources and the Glider animator. They call so3.l0_2.g(a, b) once, to test whether the first QR object's mQrType equals "NORMAL". The names p, o and g are unclear. From how they are used, p is probably a parameter null check, o an expression null check and g a null-tolerant equality, which match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is readability, not a failure. A reviewer of showPoster, the bitmap helpers or isLandscape meets three opaque calls and has to trace them to understand simple guards. The same helper appears in other classes too, including ReeditRedDotHandler, CalrezaPatcher, PreloadControlSwitchListener and KskAppService, so I want one consistent mapping everywhere: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and g becomes areEqual. Those classes will import Intrinsics directly. The Kotlin runtime is already on the classpath, since they import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function3.

In this file I write kotlin.jvm.internal.Intrinsics in full at each call rather than adding an import. The file already spells out android.graphics.Bitmap, android.graphics.Canvas, android.animation.ObjectAnimator and similar types in place. Leaving the import block alone keeps the edit confined to the call sites. A wrapper of my own with clearer names would be another option, but it would just add a second private vocabulary in place of the one I'm removing. The Kotlin intrinsics are what readers already recognise.

The message strings must not change, because they become part of the exception text when a check fails. That includes awkward ones: "mQrLayout" for the qrLayout parameter, "posterBitmap" for the bitmap argument, "error" for th, and the truncated Glider literal containing \u2026 and embedded newlines. I copy each one verbatim. The equality on mQrType needs care because mQrType may be null. areEqual returns false for null against "NORMAL" and never throws, so a null type still skips QR generation, as long as g was equally null-tolerant. That is probably true but worth confirming before relying on it. The order of checks must stay the same too. In the composite-bitmap and render methods, painterModel is checked before bitmap and view before config, so the first null reported stays the same.

Every call in this file needs converting, not just some, or the file ends up mixing both styles. The same goes for the other files that import so3.l0_2. Once nothing refers to l0_2, whether the class can go away still needs a look across the whole project, including reflective or plugin-side users. That cleanup is separate, and I don't plan it here.

A test should pin down behaviour that must not move. Passing null as the view to the find-view default, or null imageContent to the image loader, should throw with the same parameter name in the message. A QR object with a null mQrType should produce no generated code and still reach applyQrLayout. isLandscape should still return true only for orientation 2 when not in multi-window mode. The animation default should still start a 250 ms QuadEaseInOut glide. These checks show the swap changes naming only, not outcomes.